A chat's own system prompt reaches the model as an ordinary message in the history, so only the Anthropic path merges it with the lorebook prompt. It should apply the same way on every backend, placed ahead of the lorebook text, so per-chat instructions behave consistently.

Today `request` in ChatViewModel puts `currentChatSystemPrompt` at the front of the history as a "system"-role ChatMessage. SendMessageLambda builds its own `systemPrompt` from the lorebook, and each backend uses that. The Anthropic branch alone also gathers system-role messages from `processedMessages` into the top-level "system" field. How the other backends treat a system-role history entry alongside the lorebook prompt probably varies and still needs a look. I'd rather not keep patching each branch. Instead the chat prompt becomes a constructor argument on SendMessageLambda, and the lambda combines it with the lorebook text once, with the chat prompt first, for every backend.

The new argument defaults to "" so other callers keep compiling. Blank parts are filtered out and the rest joined with a blank line between them. If both are blank the result is empty, and each backend leaves it out as before. The Anthropic branch then just puts the combined `systemPrompt` into "system" and still skips system-role messages in the array. A test should check the Anthropic body: "system" should be the chat prompt, a blank line, then "About the user:" and the lorebook. It should also check that the field is missing when both parts are blank, and that the history no longer starts with a system message.